The composable lambda that builds the voice settings screen still uses meaningless local names. Its parameters are `o` and `o1`, and the sibilance picker section uses `list0`, `s` and `z2`. A reader has to trace each value back to where it is assigned to learn what it holds, which slows review and makes it easy to misread the remember/changed logic that decides when the picker callback is rebuilt. Please give these locals descriptive names so the code explains itself. Nothing about runtime behaviour, recomposition or the picker's output should change, in line with the similar cleanup going on in sibling composables.

`VoiceSettingsContent3.invoke` casts its two arguments to a `Composer` and an int of changed flags. It then gates the body on `composer.shouldExecute`. Inside, it builds five sibilance option strings into a list and resolves the picker label. It picks the selected entry, falling back to index 0 when `sibilanceIndex` is out of range. It then computes whether the list or `onSibilanceChange` has changed, using a non-short-circuit `|` so both `composer.changed` calls always run. If either changed, or nothing is remembered yet, it rebuilds a `PairCaptureLambda(27, …)` and stores it with `updateRememberedValue`. The locals carrying all this are `o`, `o1`, `list0`, `s` and `z2`, none of which says what it is.

My plan is a pure rename. The parameters become `composerArg` and `changedArg`, matching the neighbouring composables that use the same convention. `list0` becomes `options`, `s` becomes `sibilanceLabel`, and `z2` becomes `sibilanceInputsChanged`, since it is the combined "list or callback changed" flag. I considered also restructuring the selected-value expression, whose redundant inner `(String)` cast stands out. I'm leaving it alone so this step stays strictly mechanical and easy to verify.

The main edge case is the `|` operator. It must stay non-short-circuit, because `composer.changed` records state in the slot table, and skipping the second call would shift the slots. The comment above it already explains this, so I only rename the result. Every later use of the renamed locals has to follow: the bounds check and `get` calls, `composer.changed(options)`, the lambda constructor, and the `GeneralUtils.PickerDialog` call. Argument order and the trailing `0` stay exactly as they are. The field `this.sibilanceIndex` and the local `sibilanceIndex` already have clear names.

Because nothing semantic changes, the existing behaviour is what a test should pin down. It should check that an out-of-range index still shows the first option, and that the callback is reused when neither the list nor `onSibilanceChange` changes. It should also check that the normalization row is still skipped for "en" and "ko". A compile plus any existing UI snapshot of the voice settings screen is probably enough.